Several helper classes have names that no longer describe what they hold. The class called Images carries far more than image loading: string emptiness checks, text helpers, byte copying and crypto routines all live there. The class called Strings is really a lookup of localized UI text by numeric id. Settings and Log have similar naming problems. These names mislead anyone reading the UI code, including the item list screen. The wanted outcome is that these classes get names that match their contents and every caller uses the new names, with no change in behaviour.

The item list screen reaches into two helper classes by their current names. When a background image id is set, it draws the image it gets from Images.getImage(imageId), centred at w / 2, h / 2 with anchor 3. This happens in both the popup path and the normal paint path. When it builds menu entries from commands, it checks Images.isEmpty(cm.getLongLabel()) to choose between the long and short label. Its command helpers, commandById and the block that creates acceptCommand, startCommand, clearCommand through exitCommand, all get their labels through Strings.getString with fixed numeric ids.

The problem is naming, not behaviour. Images holds general utilities: word-break characters, cryptoSimple, copyBytesPadded and drawIconAt, along with getImage and isEmpty. Calling it Images hides what it really is. Strings is a table of localized text keyed by id, and a bare "Strings" reads like a general string utility. I am renaming the classes to MiscUtils and LocalizedStrings, alongside AppConfig for Settings and DebugLog for Log. That means every call site has to move with them. In this file that covers the two getImage draws, the isEmpty check, commandById and the twelve command constructions.

I am doing a straight rename rather than splitting Images into separate image and text helpers. The class's own code calls itself, for example copyBytesPadded from the crypto path and drawIconAt from the icon drawing, so splitting it would ripple much further. It would also risk changing behaviour. A rename keeps every method signature and body as it is and only changes the qualifier at each call site.

The details that must not drift are the arguments. Each command keeps its string id, command type and priority: 102, 103 and 104 for accept, start and clear, 36 for both done and select, 30 for stop, 33 for cancel, 1051 for options, 29 for back and 31 for exit. The image anchor and the isEmpty branch logic also stay the same. timeoutCommand uses a literal empty label and needs no change. Other classes need the same sweep, including LabelItem (Images, Settings) and TransportEngine (Log). Any remaining references across the project still need checking, since a missed one will simply fail to compile.

For verification, the project has to build cleanly with no leftover references to the old class names. A test should confirm that the screen's commands still carry the same localized labels for each id. It should also confirm that a command with a long label still shows the long label and falls back to the short one when the long label is empty, and that a configured background image is still drawn centred.